Throughout the app, calls to findViewById are wrapped in casts that do nothing, such as casting the result to View. A few other casts repeat a type the value already has, like casting amountEdit to EditText. These redundant casts clutter the code and raise lint and IDE warnings. The codebase should be rid of them, with no change in behaviour.

In EditEventActivity, findViewById is cast to View in three places. One is the loop over repeatDays, one is the hideReminderPanel call for bt_cancel_reminder, and one is the dummy_focus lookup in clearFocusAndHideKeyboard. findViewById already returns View, so the cast compiles to nothing and only adds noise. The same pattern appears in SettingsActivity, PanicButtonActivity, AddFoodClickListener, AsyncTaskManager and EditChallengesSwipeListener. ServingsFocusListener casts amountEdit to EditText, which implies the field is probably already declared as EditText. Once that cast is dropped, the EditText import there is unused and has to go too.

I only strip casts to the type the expression already has. Casts that narrow to a real subtype stay, such as RadioGroup, LinearLayout and Spinner. So does the Activity cast on context in AsyncTaskManager, because those change the static type the code relies on. Each edit stays local and needs no refactor. The effect is compile-time only, so no new test is needed. A clean build that still resolves every overload, such as hideReminderPanel(View) and updateAmount, is enough to confirm it.